The leader's home screen has no memory of which menus the leader chose on the manage screen. Every time the app starts, the selection is lost, and no part of the app can read it back. The chosen menus should be kept on the device and survive restarts, so the home page and the edit grid can show the leader's own menus in the order they were picked.

AccountManager already persists several pieces of leader state as JSON in SPUtils. The leader user follows a pattern: a save method, a getter that skips an empty string and parses it with Gson, and a `@JvmName`-tagged property so Java callers get a distinct name. Nothing like this exists for the list of DriverMainMenuEntity. The new menu router needs to read and write that list. I'll follow the same pattern and add it here rather than give the router its own storage. That keeps every persisted leader setting in one place.

The list is a generic type. Gson can't recover the element type from a plain List class, so I'll parse into an Array of DriverMainMenuEntity and call toList, which is simpler than building a TypeToken. The order of the saved JSON is kept, and the router's isUnchanged check compares ids in order, so that matters. If nothing has been saved yet, the string is empty and the getter returns null; the router's orEmpty handles that case. Saving null writes the JSON "null", and Gson probably reads that back as null, but that still needs a look. A test should round-trip a saved list and confirm the ids come back in the same order.